When a second OBD upgrade runs in the OBD upgrade settings screen, the progress overlay can disappear on its own after a few minutes, before the box has answered. The user then believes the upgrade is over and can start another one. The overlay should stay up until the box's answer arrives, and the progress bar should start fresh for each upgrade. Related rough edges need fixing too: the firmware list fills with duplicates when it is rebuilt, a bad engine-type value crashes the screen, and a malformed vehicle-list line can break loading.

When the box answers, the result handler makes mOBDUpgradeBtn clickable again and hides obdUpgradeRl. It never cancels `runnable`, which is posted on mUpdateHandler while an upgrade runs. That runnable probably drives the progress bar and a timeout that hides the overlay. So after the first upgrade it keeps going, and during a second upgrade the leftover callback fires on the old schedule and closes the overlay early. I'll call mUpdateHandler.removeCallbacks(runnable) in the handler before the switch and reset progressBar to 0, so both results share one cleanup point. Cancelling only inside each case would miss outcomes I haven't listed. For the same reason, onDestroy clears every pending callback and message on mUpdateHandler, so nothing posts into a fragment that is already gone.

The other fixes are smaller robustness changes. getFileNameList appends to fileNameList without clearing it, so every rescan of the obd folder repeats entries; I clear it first. setEngineType can throw NumberFormatException on a bad value, so I catch it and show "发动机类型配置失败" in mEnginePrompt. While reading the txt vehicle list, a line that has a comma but splits into fewer than two parts makes index 1 throw. I check the split length, and I close the reader in a finally block so it is closed even when reading fails.

The test should make a zip in GDS/OneMachine/obd, pick it from the spinner popup, and run a first upgrade until the overlay is hidden. It then starts a second upgrade and advances the main looper by five minutes. The overlay must still be visible at that point, and it should hide once the box's answer actually arrives.